The image picker's Android side can leave Dart callers waiting forever. When the user backs out of the camera, gallery or crop screen, the call never completes. After that, every later call is silently dropped. Denying a permission also leaves the call open. Taking a photo fails on devices where storage writing was never granted. The plugin also swallows permission results meant for other plugins. Each call should always get an answer: null on cancel, a "permission_denied" error on denial, and an "already_active" error for an overlapping call. Results for other plugins should be left alone.

Right now choosePhotoFromGallery and takePhotoWithCamera call setPendingMethodCallAndResult and ignore its boolean. If a request is already pending, that method returns false and keeps the old call and result. The new caller's Result is then never answered, yet the method carries on and may start another intent. onActivityResult only handles RESULT_OK and says outright that other results are ignored. A cancelled camera, gallery or crop screen therefore leaves pendingResult set. From then on, every new call hits the pending guard and goes nowhere.

I'll make both entry points check the return value. When it is false, they answer the new Result with an "already_active" error and return. The catch is the permission flow. The setPendingMethodCallAndResult comment already says the permission callback passes the stored call and result back in. With the check in place, that re-entry would be refused and the original caller would get an error for its own request. So the guard should only refuse when pendingResult is set and is a different Result object. Comparing by identity is enough, because the callback hands back the exact stored instance. I prefer this to clearing the pending state before re-entering, which would open a window where a second call could slip in.

For cancellation, onActivityResult will answer null whenever the result is not OK and the request code is TAKE_PHOTO_CODE, CHOOSE_PHOTO_CODE or PICTURE_CROP_CODE. Checking the code matters because this listener also sees results for other plugins, and it must not finish our pending request for someone else's activity. It keeps returning false so other listeners still see the result. I still need to confirm that finishWithSuccess clears pendingResult and tolerates having nothing pending, for example a stray cancel after the request already finished.

In the permission callback, a denial currently opens the settings screen and leaves the result hanging. I'll finish it with finishWithError("permission_denied", ...) first and then start the settings intent. The method also returns true after its main block no matter what. If the enclosing condition filters on our request codes, as it probably does, then anything outside it should return false so other plugins' listeners get their results.

The camera path makes its output file in shared storage, but it only asks for CAMERA. I'll request CAMERA and WRITE_EXTERNAL_STORAGE together, and prompt if either one is missing. On newer Android versions the write permission may simply be granted or ignored. That is acceptable here, since the aim is for the capture path not to fail on older devices.

Tests should pin down several things. The camera flow should leave write storage granted. A second gallery call made while one is pending should get "already_active", and a RESULT_CANCELED on the gallery code should then answer the first caller with null. A denied permission should produce "permission_denied" and still open the app's settings. A permission result with an unrelated code should still reach another registered listener. The existing successful crop test should keep passing, which shows that the identity-based re-entry after a grant still works.